The coupon list's infinite scroll misbehaves. Fast scrolling near the bottom can request the next page several times before the first response arrives, which skips or duplicates pages. A failed next-page load advances the page number anyway, so that page is never retried. After a refresh, paging can stay stuck if the previous list had run out. A response that arrives after the view is gone can touch a dead view. Paging should fetch each page exactly once, retry a failed page on the next scroll, and recover after a refresh.

The scroll listener fires on every scroll event. Once the last visible position is within 4 of the total item count, it scrolls downward, and hasMore is set, it calls pagination.toNextPageNo() and loadCoupons(). Nothing records that a request is already in flight, so several scroll events in a row each bump pageNo and send a request. I'll keep an in-flight flag, loadingMore. It is set when the next page is requested and checked in the scroll condition. It is cleared in onCouponsLoaded and in onLoadError. I prefer this over detaching the scroll listener during a load because it is less intrusive. On error, the page number has already been advanced, so if loadingMore is set and pageNo is above 1, I step pageNo back. The same scroll threshold then asks for that page again. First-page failures come from refresh or initial loads, where loadingMore is false, so they aren't touched.

onCouponsLoaded can run after the fragment's view is torn down. I'll clear the flag first and then return early if rcleViewCoupon is null. onLoadError still calls listener.onTotalCountChanged(0). Whether hasMore gets cleared somewhere in the loaded path still needs a look. Either way, refreshCoupons should reset hasMore to true alongside the fresh PaginationInfo. Tests should check three things. Repeated scroll events during a pending load trigger one request. An error rolls pageNo back, and a later scroll requests the same page. A refresh re-enables paging.